On the machine editing screen in the machine manager, the flash setting choice can be open while the camera screen is recreated, for example when the device is turned. It should not stay on screen afterwards. A dialog brought back that way has lost the listeners its caller gave it, so pressing its buttons would do nothing useful, or worse. The wanted outcome is that the flash choice is simply gone once the screen has been made anew. A regression test in the machines rules tests should pin this down.

FlashSettingDialog is built with four constructor arguments, among them the caller's listeners. When the system recreates a shown dialog it goes through a no-argument constructor, so the recreated copy has none of what the caller passed. I am adding that empty constructor, which delegates with nulls, and an onCreate that dismisses the dialog whenever savedInstanceState is non-null. A non-null bundle means a restore, not a fresh open. I could instead try to reattach the listeners from the activity after recreation. But the dialog is a short, one-tap choice, and closing it is simpler and harder to get wrong than rebuilding its wiring. The user can just tap the flash button again.

The test needs a way to recreate an activity. Today AppHarness.launch builds, sets up and returns only the activity, and next launches whatever was started. I am splitting these. controller(intent) returns the set-up ActivityController, and nextIntent(from) returns the started intent. launch and next become thin wrappers over them, so existing tests keep the same calls.

The test logs in as gu.sato@example.com and opens the machine manager through the controller. It taps btnEditMachine, then btShoot, then buttonNext on the dialog that appears. The camera does not start under Robolectric, so the test denies the CAMERA permission on the app's shadow first, as the nameplate job's test does. After tapping buttonFlash it checks that the latest dialog holds buttonFlashOn. Then it calls controller.recreate() and asserts that no latest dialog holding buttonFlashOn remains. That pins the close-on-restore behaviour. It also covers the case where no dialog is left at all, because the safe call on latestDialog makes that pass too.